Code across the app reaches its reactive schedulers through several differently named provider types and per-thread accessors, so the same job is spelled many ways and is hard to follow. The shutdown action's database query subscription should use the single shared provider type and its primary scheduler accessor, like the other callers, while delivering the same behaviour.

In case 11 of IndexedShutdownAction, when queryParams.subscription is still null, the code takes the observable from the ObservableProvider and observes it on a scheduler from queryParams.schedulerProvider, which it casts to SchedulerProvider before calling getPrimary(). It then maps with LambdaAdapter(20, UriLastSegment.IDENTITY) and subscribes with LambdaAdapter(21, queryParams). Other callers are moving to DataSourceProvider with accessors like getPrimary(), getSecondary() and getCache(), so this cast to the older type is the odd one out. I think the cleanest fix is to cast to DataSourceProvider and keep calling getPrimary(), and to switch the import to match. I won't rename the schedulerProvider field or touch the observeOn arguments or the mapping.

What still needs a check is whether the object held in schedulerProvider really implements DataSourceProvider. If it doesn't, the cast throws at runtime on the first shutdown pass. I also want the SchedulerProvider import gone wherever nothing else uses it. A test should run action 11 twice and confirm that the subscription is created only once and that emissions arrive on the primary scheduler.